The auth remote calls (login, session fetch, token refresh, center switch) cannot be driven from the new Kotlin session layer. They take an opaque completion type and read through an HTTP client in a separate package. The session class wants to construct them directly and hand them a null continuation. They should accept standard Kotlin coroutine continuations and share the one API HTTP client, so the whole auth flow compiles and runs together.

RefreshTokenSuspendLambda, like its siblings, extends D2.j_2. Its constructor, its override of j, and the cast inside f all use B2.d_2 as the completion type, and it imports HttpClient from app.http. The new AppSession in Kotlin builds these lambdas itself, for example RefreshTokenSuspendLambda(this, apiBaseUrl, refreshToken, null). Both of its client fields are api.HttpClient. The Kotlin side speaks kotlin.coroutines.Continuation, and an unclear B2.d_2 parameter does not line up with that. So I am switching the completion type to kotlin.coroutines.Continuation in all three places and pointing the import at api.HttpClient. I am leaving the body of l and the x2.l_2 result wrapping alone.

I could instead add adapter overloads that take Continuation and forward to the old signature. That would keep two completion types alive, and the override of j has to match the base class anyway. Changing the type outright is cleaner, provided D2.j_2 and J2.e_2 now declare Continuation too, which I still need to check. The same edit goes into LoginSuspendLambda, AccessTokenSuspendLambda, AccessTokenOptionSuspendLambda and ChipLoadCoroutine. Passing a null completion has to be tolerated by the base constructor. A test should run login and refreshTokens through AppSession and confirm that the tokens come back as a Pair.